The chip branch of the checked-change handler depends on Material chip internals through unclear short names (chip.t, chip.s, c_2, a_2 and their a, e, d members) and copies the checkable group's check/uncheck/refresh logic by hand. It should use the library's real named members and hand the work back to the library, so the code is readable and keeps working as the library changes.

For kind 0 the handler casts the target to Chip and reads chip.t as the internal listener. When that is non-null it casts it to c_2, pulls out its l field as an a_2 group, calls group.a(chip) when checked or group.e(chip, group.e) when unchecked, and calls group.d() only if that reports a change. Then, if chip.s is set, it forwards to that listener with the original button. Duplicating the group logic ties the handler to private field layout. It is cleaner to call onCheckedChanged(chip, isChecked) on the internal listener (onCheckedChangeListenerInternal), which probably performs the same group update and refresh itself, than to keep reaching into the group.

Those members are not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other dispatchers being converted the same way. The f3.a_2 and callback.c_2 imports go. I keep both null checks and the order: interceptor first, then the user onCheckedChangeListener with the original button. A test should confirm that checking and unchecking a chip in a group updates the group's selection, that the user listener fires once, and that a chip with no internal listener still reaches the user listener.